The menu layout still uses the old core API: the GameApp singleton, the commandId/groupId tags on sprites, getLeft/getTop for position, and the renderer's old member names. The rest of the UI, including the board sections and the new numbers panel, now uses DrawingContext and the renamed sprite and game fields. The menu needs to match so the project builds and the menu behaves as before. Button ids, groups, the stars-button rule, the positions and the separator drawing should all stay the same. The only difference should be the names they are read through.

Right now MenuLayout gets its shared state from GameApp.getInstance() and reads the renderer from it. It tags itself and its five buttons with commandId and groupId, and places every child at getLeft()/getTop() plus an offset. It decides whether to show the stars button from settings.counter and settings.active. The separators are decoded with renderer.decodeResourceScaled, fall back to renderer.bitmapTools, and are registered with renderer.trackBitmap. The painted black peg frame comes from renderer.app, after ensureTheme(), using theme.palette.background. The surrounding code has moved to a different shape. CenterSection already calls DrawingContext.getInstance(), reads game and theme.currentTheme, and positions with getX()/getY(). PegBoardRenderer's frame fields have changed type and its track fields have been renamed. Every one of these old references in this class is probably a compile error now.

The fix is a rename pass onto the vocabulary the neighbouring classes use. GameApp becomes DrawingContext, and fallbackTypeface becomes DEFAULT_TYPEFACE. commandId/groupId become id/code, and getLeft/getTop become getX/getY. On the renderer, app becomes host, bitmapTools becomes bitmapFactory and trackBitmap becomes applyEffect, and on the context ensureTheme becomes prepareTheme. I'm not adding a compatibility shim on the old names. The sibling classes have already dropped them, and two names for the same field would only invite drift. The numeric tags must not change: 61 and 60 for the layout, then 91, 94, 93, 95 and 92 for new, games, help, stars and exit, all in group 60. Whatever dispatches clicks keys on those values.

The stars rule needs the most care. The comment says counter 6 shows the button and 2 or 4 do not. The condition is count > 2, active, and count % 3 == 0. The game object holds these as maxPlays and resetEnabled, and I keep the comparison and the modulus exactly as they are. The rule also matters for layout. The row count sets the vertical pitch of the whole left column, so a wrong flag would respace every button, not just hide one.

The painted black peg frame is the one place that is more than a rename. The theme no longer exposes a palette object. Its colours sit behind currentTheme.get(), and there is also a greyTheme with an outlinePaint. I still need to confirm what renderer.applyPaint accepts now, but I believe it wants that outline paint rather than a raw int. The background lookup can stay next to it, but it no longer feeds the call. The comment about blending with the theme background should be checked against what the call actually does.

Edge cases carry over unchanged. When the stars button is hidden, starsButton and starsIcons stay null and the reload path has to skip them. reloadSeparator still falls back to bitmapFactory.b when decoding returns null, still under that object's lock, and leaves separator null if that also fails. The italic fallback still compares against the default typeface with style 2. Each separator draw still null-checks its position array and adds getX()/getY(). Other files that read MenuLayout.gameContext will see the type change to DrawingContext and need a look.

A test should pin down the numbers. It should build the layout with maxPlays at 6 and resetEnabled true and expect the stars button. With 2, 4, or resetEnabled false, starsButton should be null. It should assert the id/code pairs on the layout and on each button. It should also check that a child placed at padding sits at getX() + padding and getY() + cursorY + iconOffset for a layout that does not start at the origin, so any missed coordinate rename shows up as an offset.